When a delete request sent from the expandable list adapter fails, nothing tells the user. The local row is removed anyway and the error is silently dropped. The failure message should be shown to the user so they know the server-side delete did not go through.

The request chain calls getMapApi().getData(json). It passes through RxSchedulers and RxProgress, which shows a "正在请求..." dialog, and is bound to the fragment's DESTROY event. The comment says the local row is removed whatever the response is. The onFail callback is empty, so any error message it gets is thrown away. With the progress dialog gone, the user sees only the row vanish, even when the server rejected the request.

The smallest fix is to show msg in a toast using ToastUtil.show(msg, mContext), which the adapter can reach. I keep the unconditional local removal as it is, so the change only makes failures visible. I update the comment to say that a failure shows up as a toast. I still need to confirm that ToastUtil is imported here. mContext should still be valid, because the subscription is disposed on DESTROY.